The detail list adapter's creation and binding hooks don't match the hook names the base recycler adapter declares, so the adapter layers disagree about which methods build and bind rows. The detail adapter's method for setting the player callback is also called `setItemEventListener`, the same name holders use for a different listener type. I want one consistent set of hook names through the adapter hierarchy, and a callback setter whose name says what it sets.

`BaseRecyclerAdapter` declares abstract `createItemViewHolder` and `bindItemViewHolder` and calls them from `onCreateViewHolder` and `onBindViewHolder`. `PlayRecyclerAdapter` and `DetailAdapter` instead override `createHolder` and `bindHolder`, and `DetailAdapter` chains to `super.createHolder` and `super.bindHolder`. Whether `BasePlayRecyclerAdapter` bridges the two name sets still needs a look. Either way, the names are inconsistent, and a row type could fall through to the wrong method. I settle on `createItemHolder` and `bindItemHolder` for the base declarations and for every override, so each `@Override` resolves to the method the base class actually calls.

`DetailAdapter` stores a `PlayerViewCallback` through `setItemEventListener`. That is confusing because the same class hands `itemEventListener` to the holders it creates, and `DetailPageHolder` uses the same overloaded name. I rename both to `setPlayerViewCallback`. Keeping the overload would work at runtime, but it invites passing the wrong listener. `DetailPageHolder` has to change in step, and every caller of the adapter's old setter has to be found and updated. Neither is in this file.

The behaviour should stay the same. Types 53 to 56 are still created here, with `itemEventListener` attached. Every other type goes through super to `PlayAdapterDelegate`. Binding still calls super first and then binds the detail holders, and `DetailPageHolder` gets the callback again on every bind. A test should create and bind one detail type and one play type through `onCreateViewHolder` and `onBindViewHolder`. It should then check the holder classes, and check that a `DetailPageHolder` receives the most recently set `PlayerViewCallback`.